The fault-reporting code uses local names that hide what the values are. The version and edition read back from preferences, which belong to the previous run, are called "yearVersion" and "yearEdition", as if they had to do with a year. The version and edition read from each crash report file are called "yver" and "yed". Anyone reading how a report is tagged with a version has to work out what each name means. The names should say where each value comes from: stored preferences or the report file. Behaviour must stay exactly the same.

In the startup scan, the code reads "version" and "edition" from SharedPreferences, using the current values as defaults, and then writes the current ones back. The earlier values are what older records belong to. The code then walks the report files. For each one it pulls the time, the type, the title parts and the "version" and "edition" fields. It passes the file's values to report, or falls back to the stored pair when the file has no version. After the scan it hands the stored pair to exitReasons. There they tag every record built from ApplicationExitInfo: native crash, Java crash, ANR, low memory, excessive resource use, initialization failure and the Pascal exit.

Nothing here is broken. The problem is that the names mislead. "yearVersion" and "yearEdition" suggest a date or a yearly bucket, but these are just the values stored last time. "yver" and "yed" are clipped and look like relatives of the "year" pair, when they are really the values parsed from a single report file. The comment above the stored pair already explains that it is the version and edition stored last time. The names should carry that meaning as well.

I will rename the pair to storedVersion and storedEdition, and the per-file pair to fileVersion and fileEdition. That way the fallback expression in the report call reads as "the file's value, or else the stored one". I also considered names based on the previous run, such as lastVersion. But "stored" matches the comment and the preferences read. It also stays accurate on a first run, when the stored value is simply the current default. The exitReasons parameters get the same stored names, so the value keeps one name from the read to every report call.

This is a rename within this class, so there are no new edge cases, but I must keep the existing conditions exactly. The fallback chooses both version and edition based only on whether the file's version field is empty. A file with a version but no edition still passes its own empty edition. I am keeping that condition as it is, not changing logic under a rename. The preferences write still happens right after the read. The API 30 guard around exitReasons stays as it is, as do the nearAny check for REASON_CRASH and the PASCAL_UNHANDLED_EXIT check.

Other parts of the app are getting the same cleanup. In the telemetry queue flush, now2 becomes latest. In the bridge, phrasePart becomes action, percent becomes format, and ssid becomes wifi, since that string never holds an SSID. The appStart parameter called firstInstallBuckets is forwarded to setApp as the edition, so it becomes edition. None of these touch behaviour. I still need to check that no other callers use exitReasons under the old names, and since it is private that should only be the one call site.

A test should pin down behaviour that a rename could quietly break. A report file with its own version and edition is reported with those values. A file without a version gets the stored version and edition from the previous run, not the current ones. Records built from exit reasons also carry the stored pair. Comparing output before and after the rename on the same preferences and report files should give identical results.